When an Xcode 4 project template has several definitions whose patterns match the same node path, the template uses the value of the winning pattern but pairs it with whatever definition matched last. That definition does not always own the winning pattern, so the wrong definition's settings get applied. Separately, a failure to copy a template file is silently swallowed, so project generation continues with missing files and no error. Both should behave correctly: the winning pattern's own definition is used, and copy failures are reported with the file involved.

Right now the loop over `defs` records every matching pattern key and value in `matchedPatterns`, and overwrites `matchedDef` each time anything matches. Afterwards the key is chosen as the minimum by `XcodeTemplateUtil.PATTERNS_COMPARATOR`. So `matchedValue` belongs to the winning key, but `matchedDef` is simply the last definition with any match. The existing comment even admits this. The fix I want is to remember, for each matched key, which definition it came from, and to look up `matchedDef` by `matchedKey` once the minimum is known. I'll keep `matchedDef` starting as an empty map so the no-match path stays the same. If two definitions use the identical pattern key, the later one still wins for both value and definition, which keeps them consistent with each other. I could instead track the best key while iterating, but keeping a key-to-def map next to `matchedPatterns` keeps the min selection where it already is. I'll also rewrite the comment.

The empty `catch (IOException ignore)` around the copy hides real failures. I'll rethrow an `IOException` that names `src` and wraps the cause. The enclosing method probably already declares `IOException`, but I need to check that. A test should have two definitions where the later one matches with a worse pattern and confirm that the earlier definition's data is used. Another test should make a copy fail and confirm that an exception naming the source is raised.